The DI module setup and the test helpers get the Kotlin class handle for each binding through an unclear helper, `i.t.d.q.a`. They should use the standard Kotlin runtime call instead, so that bindings and lookups keep working and stay readable. The behaviour must not change: the same classes, the same kinds, the same registration.

Right now `defineBindings` in DatabaseModuleInit builds a `k.a.d.b.a_2` bean definition for `EttaDataBase` with kind Single. It gets the class key from `q.a(EttaDataBase.class)`, where `q` is imported from `i.t.d`. Nothing in the name says what that helper does. It is probably a thin wrapper that returns a KClass, and that makes the code harder to follow. The clear choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives back the KClass for a Java class. I would rather switch every call site to that standard entry point than keep the wrapper or write a local alias.

The same swap is needed in CoreModuleInit, AnalyzerModuleInit, ServiceModuleInit and ExportModuleInit. In ExportModuleInit that includes the secondary `ViewModel` type passed to `beanDefinition3.a(...)` and `beanDefinition4.a(...)`. The `database()` helpers in LoadUrineDataTest and UrineResultTest, which resolve `EttaDataBase`, need it as well. Whatever else still calls `i.t.d.q` needs a look. The bindings and the lookups have to produce equal KClass keys, or resolution fails. The existing instrumented tests should still resolve the database, and that is a good check.